In JsonACFOutputStream's initializeOutputStream, the local variables holding the content-length header value and its parsed integer are named str and cl. These names don't say what they hold, so the buffer-sizing logic is harder to read than it needs to be. Give them descriptive names without changing behavior.

Right now initializeOutputStream reads ACFConstants.REQUESTKEY_OUT_CONTENT_LENGTH from GlobalContext into a String named str, defaulting to "". If that is empty, str becomes "32"; otherwise _existContentLength is set. The value is then parsed into an int cl and passed to the ACFByteArrayOutputStream constructor. The comment already notes that a non-numeric value makes parseInt throw NumberFormatException and a negative one makes the buffer constructor throw IllegalArgumentException. The names str and cl hide that both are the content length, one as text and one as a number, so I'll rename them contentLengthStr and contentLength.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method depends on their names. The control flow, the "32" default, the _existContentLength flag and the exception behavior all stay exactly as they are. No new test is needed. Existing tests that cover the empty, numeric and malformed header cases should pass unchanged.